Several places in the app call getString, showToast and setImageResource with raw numeric resource IDs such as 2131821647. Nobody can tell which text or icon is meant, and any regeneration of resources can quietly point them at the wrong entry. They should refer to named resources instead.

In StickerRestoreTask, the preview path builds a WebViewActivity title with activity.getString(2131821647). The fallback branch, which runs when the flag is false or the path is empty, calls activity.showToast(2131820774). Both are hard-coded integers. They only work while the generated ID table stays exactly as it is, and they say nothing about what string the user sees. I'll import com.pelvelix.newprint.R and use R.string.tattoo_preview_title and R.string.tattoo_image_failed. The compiler then resolves the IDs and a reader can see the meaning. I'm not adding local constants, because they would carry the same fragility.

The same pattern shows up elsewhere. PrinterManager's status toasts, ViewClickListener's sort icons and toasts, and TattooEditLabelClickHandler all need the same treatment. 2131820774 also appears in TattooEditLabelClickHandler and must map to the same tattoo_image_failed name there. Each name has to exist in the resource files and resolve to the text or drawable the old number meant. A build plus a check that the preview title and the failure toast show the expected strings pins this down.